The slider-verification callback in the SMS code screen overrides BdTuringCallback methods with the opaque names a(int) and a(int, String, String). The callback should use descriptive failure and success method names, matching the rest of the captcha integration, so the code is readable and compiles against the updated SDK.

Right now the anonymous BdTuringCallback that SmsCodeFragment passes to captchaVerifier.showVerifyDialog overrides two overloads, both named a. The single-int one logs the failure event and error code. The three-argument one logs success and goes on to resend the code. The bodies are fine, but the names are unclear, so you have to read each body to tell failure from success. The BdTuring API is being moved to descriptive names: the config builder gets setters like setAppId and build, and the callback gets onFail and onSuccess. With @Override in place, this fragment stops compiling until it follows.

So I rename the single-int overload to onFail and the three-argument one to onSuccess and keep the bodies as they are. PhoneLoginPresenter needs the same change. Other implementers of BdTuringCallback probably need it too, and I still have to search for them. A build should confirm nothing still overrides a. A check should confirm the fail and success events still fire on the right path.